On the "More" pages list, entries that point to the onboarding tour or the wish list do nothing when tapped. The list only opens the main screen, unlike page and web-link entries, which open their own screens. Tapping "Take the tour" should open the onboarding and "My wishlist" should open the wish list, so every page type on the list leads somewhere useful.

NavigatorLinkNavigator maps each ActionResult to a call on the activity's Navigator. Shop, Failure, StoreFinder, Web, OpenPage and Pages have branches. Wishlist and Onboarding have none, so those results fall through and only the caller's main screen opens. The Navigator interface has no member for either screen. The app's BaseNavigator does have openWishlist and openOnboarding, and the activity navigator is one. I could add both members to Navigator, but that would make every implementation grow them, and country change and lookbook are still missing anyway. A narrower fix is to cast with `as? BaseNavigator` and call those members for these two results. If the navigator is not a BaseNavigator, nothing opens, which is no worse than today. I'll update the class doc so it says only country change and lookbook are still unhandled.

In PagesTest, the More list should now show "Take the tour" and "My wishlist" after "Returns". The test data probably needs those two pages added; I still need to check where that data comes from. The test should click the rows at positions 3, 5 and 6 and check the next started activity for each. Those are a web link to PoqWebViewActivity, MissguidedOnboardingActivity and MissguidedWishlistActivity. This confirms each page type reaches its own screen, not just the main one.